The remix call into the native engine still accepts a `pin` argument between the frequency range and the time range, and passes it through on every call. Pinning is no longer wanted in remixing, so the parameter should go from the remix signature and from the native call. That way callers stop supplying a meaningless value.

Right now `NativeEngine.remix` takes original songs, candidates, destinations, randomizers, flags, a min/max frequency, then `pin`, then min/max time, max count and a follows limit. It forwards all of them unchanged to the native `getRemix` together with the `engine` handle. I want `pin` gone from both the public `remix` method and the `getRemix` native declaration. Keeping it as an ignored argument would leave callers passing a value that means nothing. Dropping it keeps the argument order otherwise the same.

Because `getRemix` is native, its Java signature has to match the native implementation exactly. The C side probably needs the matching parameter removed, or the call will fail to link at runtime. The `Engine` interface and any other implementations of `remix` need the same edit, and every caller must stop passing `pin`. A test should call `remix` through the native engine and confirm it links and returns a result with the remaining parameters in their expected positions.